When the home screen's project list is loaded for a city the server does not serve, the response carries a null result. Today that crashes the list instead of showing it. The list should end cleanly: keep the banner and title, and show the "no more" footer, just as it does for an empty page.

In HomeFragment's response handling, both the refresh branch and the load-more branch cast result.Result to HomeProjectVO and read its Items without checking for null. A city the server does not serve returns a null Result, so the first addAll throws before the code reaches the check below it. That later check already treats a null Result or an empty Items list as the end and sets the no-more footer. So the fix is narrow. I guard each branch with result.Result != null and let the existing end-of-list block do the rest. I do not add a separate early return, because that would skip the footer logic.

One edge case is a refresh with a null Result. The list is still cleared, but the page does not advance, and needRefresh is only reset inside the guarded branch, so it probably stays true. I should check whether that matters. The comment on the null case needs updating to say a null payload also ends the list. A test should switch to an unserved city and wait until the adapter holds only banner, title and footer, three items.